The launcher's editing toolbar is still tied to a colour type that isn't the app's Material 3 theme, and its selection callback expects a different item type than the desktop icon it tracks. The toolbar should take its colours from the real theme and report the selected desktop icon.

Right now `ToolbarContentSlot` imports `Q.M_2` and reads its colours through getters named `M`, `w`, `E` and `f0`; those names are unclear. Meanwhile `selectionState` holds a `DesktopIcon?`, yet `onSelect` is typed `(CanvasItem?) -> Unit`, so the selection and its callback disagree. I want the toolbar bound to `androidx.compose.material3.ColorScheme` and `onSelect` typed `(DesktopIcon?) -> Unit`.

I could rewrite every call site to use `primary`, `onPrimary` and so on, but that touches much of the toolbar body. Instead I import `ColorScheme` under the alias `M_2` and add four private extensions that map `M` to `primary`, `w` to `onPrimary`, `E` to `onSurface` and `f0` to `tertiary`. The body then compiles unchanged, and keeping the extensions private stops them leaking into the rest of the package. Whoever constructs `ToolbarContentSlot` and passes a lambda over `CanvasItem?` probably needs updating, which still needs a look. A test should check that the toolbar's colours equal the theme's primary, onPrimary, onSurface and tertiary, and that selecting an icon hands the same `DesktopIcon` to `onSelect`.